The wind-control draft store is hard to read and to call. readDraft returns a reactive type with an unclear name, and the emitter uses one single-letter method both to hand back a found draft and to report an error. The cache lookup also goes through a handler type that no longer matches the rest of the draft code. I want the store to use the standard RxJava Observable types and named emitter calls, like the comment draft manager. Callers should see clearly when a draft is emitted and when the lookup fails, and the draft code should be consistent.

Today WindControlDraftStore reads drafts from the "BxBase" cache under a per-user key, "wind_control_draft_key" plus the current uid. saveDraft and readDraft both pass an ExtMessageHandler to the cache's get. readDraft returns an n_2 built with n_2.create and a q_2 whose subscribe receives a p_2 emitter. The trouble is the emitter: searchDraft calls emitter.a(d) when it finds a matching timelineId, and the missing-data branch calls emitter.a(new Exception("风控数据被删除")). The same unclear name serves both a value and a failure, so nobody can tell from the call site which one is meant.

I want to move to io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter. A found draft then goes out through onNext, and the deleted-data case goes out through onError with the same message text. CommentDraftManager gets the same treatment at the same time, so both draft sources read alike. For the cache lookup I switch both saveDraft and readDraft to CacheCallback. I pick CacheCallback<Object> rather than CacheCallback<String>, as the comment code uses, because onResult here already takes an Object and casts it to String before saveDraftJson or findDraft. Keeping Object changes only the callback type, not the handling of the result.

Behaviour must not drift. The lookup still walks draftStack from the bottom, so with duplicate timelineIds the oldest draft still wins and is emitted once before returning. The error path still fires only when the cached data is gone. I keep the existing cast, so a non-string result fails the same way it does today. I do not change what happens when the JSON parses but holds no matching id. That tail of searchDraft needs its own look, to confirm it is not silent now that the calls are named.

readDraft's signature now returns Observable<TimelineDraft>, so every caller that subscribes to it needs checking. The publish screen's new view model probably holds a TimelineDraft for restoring posts held back by review. A test should pin down three things: a cached stack with a matching timelineId yields onNext with that draft; two drafts with the same id yield the oldest; and deleted data ends in onError carrying "风控数据被删除".